The Amazon config and its slot type now live in shared packages, with the interstitial slot named `interstitialConfig`. The Max Amazon ad still uses the old `amazonconfig` imports and `interConfig`, so it no longer builds. It needs to work with the new config and keep picking the right slot for each ad type.

Today `AmazonMaxAd` imports `AmazonConfig` and `AmazonSlotConfig` from `amazonconfig`. It picks a slot by `adType`: 0 gives `bannerConfig`, 1 gives `interConfig`, and anything else gives `rewardedConfig`. The reworked `AmazonBidLoader` now wants `getAdConfig()` to return a `PostBidConfig`. It reads `app.ads.amazon.AmazonConfig` from the wrapper, and that config calls the field `interstitialConfig`. I switch the config import to the new package and rename the interstitial branch. I import `PostBidConfig` under the alias `AmazonSlotConfig`, so the rest of the file can keep its existing type name. That avoids touching every use, which renaming throughout would require. The `adType` mapping itself stays as it is.

The main edge case is that the loader works out the slot type by identity. It checks `===` against `config.bannerConfig` and `config.interstitialConfig`, and treats anything else as "video". So the slot returned here must be the exact instance held by the wrapper's config, not a copy. A copied slot would quietly be reported as video. Other users of the old `amazonconfig` package probably need the same update. A test should check two things for adTypes 0, 1 and 2: the returned slot is the same instance as the matching config field, and the bid config's slot type comes out as banner, interstitial and video respectively.